Several screens share a small helper that converts a dp value into whole pixels, but it is named as if it did the opposite, converting to dp. Anyone reading the layout code, such as the margins, column heights, button sizes and the progress width passed to the next screen, has to check the body to learn which unit comes back. That makes it easy to pass or expect the wrong unit. The helper should be named after the conversion it really performs, everywhere it is defined and called. Layout results must stay exactly as they are today.

In `Nivelet`, `convertToDp(int)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics from `c`. It casts the result to `int`, stores it in the `dp` field, and returns it. It takes dp and gives back truncated pixels, as its own comments say: 120 dp at density 2.0 gives 240 px. Every caller treats the result as pixels. That includes the layout param widths and heights, the negative bottom and left margins, the per-row column heights (`163 * rows`, or `160 * rows` for the first column), and the `progressWidth` extra put on the intent. The behaviour is correct. The name is the problem, because it says the output is dp. The same misnamed helper appears in `GridAdapter`, `Krahaso_zerin` and `Vendos_Fjalen_Ne_Vendin_E_Duhur`. In those classes its parameter is sometimes called `pixel` even though it receives dp.

I am renaming the helper to `dpToPx` in each class and leaving the bodies alone. The code suggests another option: moving the four near-identical copies into one shared utility. That would change where context and resources come from in each class, so it is a bigger change than a naming fix needs. In `Nivelet` the helper also writes to the `dp` field. I am keeping that side effect unchanged, because I have not checked whether anything reads that field. That needs a look before anyone removes it. A pure rename cannot change the truncation by the cast or the rounding a caller might expect, so layout output stays the same.

Most edge cases are about how callers use the result. Negated calls such as `-dpToPx(90)` or `-dpToPx(23)` negate after conversion, just as they did before. Calls that multiply first, such as `dpToPx(163 * rows)`, still convert the product. The shared `buttonParams` object still gets its bottom margin set when `i == 0`, and from then on that margin applies to every button. In `Vendos_Fjalen_Ne_Vendin_E_Duhur`, `paddingX` and `paddingY` are reassigned to their own converted values. That code is only renamed, not restructured.

All the call sites in these classes have to move together. Because the method is public, any caller elsewhere in the project will probably fail to compile until it is updated, and the compiler should find those. I am also fixing other misleading names in the activities. `slide_from_top` holds the `R.anim.fade_activity` animation, so it becomes `fadeAnim`. `rewardedVideoAd` holds a `MoPubRewardedAdListener`, not an ad, so it becomes `rewardedAdListener`. The null check that dims and disables the video button must use the renamed field.

A test should pin the conversion at a known density. For example, 30 dp at density 2.0 should give 60 px, and a fractional result should be truncated, so 5 dp at 2.75 gives 13. It should also check that the `progressWidth` extra sent from `Nivelet` is still the pixel value for 20 dp, and that the progress step in `Krahaso_zerin` still works out to `(width - dpToPx(83)) / totalTestet`.